Several small defects in the account manager's device-token and network handling need fixing. When the stored device token has expired, the app re-registers but leaves the stale token and expiration in preferences. It also tries to clear them in the branch where the token is still valid. Clearing preferences does not actually persist anything. Two HTTP calls, for personalization and avatars, never close their responses, which leaks connections. A 403 during authentication is reported to analytics as a successful completion. All of these should behave correctly so that stored state, connection reuse and auth metrics can be trusted.

Today getValidDeviceToken checks AccountUtils.isSessionValid on ycDeviceToken and ycDeviceTokenExpiration. In the expired branch it only calls registerInDeviceStore. In the still-valid branch it calls removeDeviceInfo(context). That is backwards: the cleanup belongs before re-registration, and a valid token should be left alone. On its own, moving the call would still do nothing, because removeDeviceInfo takes an editor, removes PREFERENCE_DEVICE_TOKEN and PREFERENCE_DEVICE_TOKEN_EXPIRATION, and never commits. I'll add apply() on the editor. apply rather than commit is fine here because nothing reads the result synchronously. I should probably check whether the in-memory ycDeviceToken fields also need resetting, or whether registerInDeviceStore overwrites them anyway. I also need to check other callers of removeDeviceInfo, since they will now really clear preferences.

The personalization and avatar fetches call execute() on an OkHttpClient and read response.body() without ever closing the Response. On non-successful paths the body is never consumed at all, so connections leak from the cached client. The simplest fix is try-with-resources around the Response. The existing catch blocks still apply, and close runs on every path, including early returns. I considered closing only the body after bytes(), but that misses the failure branches.

In the AUTHENTICATE case of the 403 handling, AnalyticsEventSSOAuthComplete is posted with true as its first argument, and the comment admits the server refused the attempt. I'll pass false and rewrite the comment to match. The later ONESPORT verifyUserAccount fallback stays unchanged. Tests should pin down four things. An expired token clears both preference keys and then registers. A valid token leaves the preferences intact. A 403 on authenticate emits a failed analytics event. Both fetches close their response on success and on error, for example by using a mock server that counts open connections.